The wave visualizer view is being brought into line with a naming tidy-up that is running across the activities and views at the same time. Its constructor and its drawing code still use local names that do not match the ones chosen elsewhere in that pass, which makes the code harder to read side by side. The goal is for the view's locals to follow the agreed naming while its behaviour stays exactly the same. The theme must still be read once at construction, and every frame must draw the same mirrored and plain wave lines as before.

Right now the constructor gets the default shared preferences into a local and parses the "teme_preference" string with Integer.parseInt. When the key is missing it falls back to "-1", and a value that is not numeric throws. In onDraw, a try block refreshes the bars from Constants.fftBuffer through Glovni.updateBars and swallows any exception, so the frame is still drawn. Then, inside the block that uses levels, the code copies levels into Constants.levelSamples, reverses that copy, and fills mirroredLinePoints and linePoints four floats per segment in one loop that runs from 0 to levelSamples.length - 1.

Nothing here is broken. The reason for the work is consistency: the same pass renames locals in MainActivity, LocationListActivity and LocationListCityActivity. This view's preference local, catch variable and loop index should follow it. I am keeping the scope to names and one explicit cast, so the rendered output and the state left in Constants do not move at all.

I am only touching locals. Fields such as themeId, the paints and the two point buffers keep their names. The preference key "teme_preference" keeps its spelling, because stored settings and the other readers of that key (MainActivity reads it too, with a "9" default) depend on the exact string. Renaming the key would quietly reset every user's theme. I am also leaving the parse and its "-1" default alone, even though a non-numeric value still throws; changing that is a behaviour change, not part of this pass. The clone gets an explicit float[] cast. Since levels is probably already a float[], the cast changes neither the type nor the result and only makes the target type obvious.

The loop index is the part that needs care. It appears in all eight assignments, four for each array, in the index arithmetic (ii * 4 through ii * 4 + 3) and in the reads of levelSamples[ii], levelSamples[ii + 1], visualizerLevels[ii] and visualizerLevels[ii + 1]. Once the old index name is gone from the scope, any place I miss fails to compile instead of silently using a different variable, which makes this fairly low-risk. Everything else has to stay as it is: the byte narrowing with the + 128 offset, the mixed 2.0f and 2.0F literals, the width spread that divides by length - 1, and the count passed to drawLines of Math.max(0, levels.length - 1) * 4. The comments about a divisor of zero never being reached with fewer than two levels still hold, because the loop bound is unchanged. The catch variable is unused, so renaming it affects nothing.

Alongside this, the other files make the same kind of change. There, getSharedPreferences takes 0 where it took MODE_PRIVATE. I should still confirm that MODE_PRIVATE is 0 on the targeted platform so that the "prefsLista" file opens in the same mode, and check that no reflection or string lookup depends on the renamed fields in the location activities.

A test should pin down behaviour rather than names. With a fixed levels array and a fixed view size, the frame should produce identical mirroredLinePoints and linePoints values before and after. Constants.levelSamples should be a reversed copy of the same length, while Constants.visualizerLevels stays unreversed. An absent theme key should give themeId -1, and a non-numeric stored value should still throw from the constructor. An exception from updateBars should still leave the frame drawn.